Several request classes in the protocol package each carry their own small private helper that wraps the JDK URL encoder with UTF-8 and a checked-exception fallback. One class, the prefix search request, does the same inline and throws a RuntimeException instead. The copies differ slightly, the exception handling is noise, and the JDK encoder produces form-style output (a space becomes '+'), not the percent-encoding expected in a URL query. Query values such as login credentials and location descriptions should be encoded one consistent way across these requests, with none of the duplicated boilerplate.

In this login request, the account-login constructor builds its URL by concatenating the user name and password through a private static `encode`. The verification-code branch does the same for `AMapLocalParam.mLocationDes`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and, on `UnsupportedEncodingException`, returns the raw string. The feedback, class-view record, check-in and second-login requests each keep a near-identical copy under `encode` or `encodeParam`, with a `String` or `Object` parameter. The prefix request does it inline and rethrows as a RuntimeException. So there are several variants of one idea. All of them are form-encoding (spaces become '+'), even though the output lands in a URL query string.

Android's `Uri.encode` fits better than pulling the helpers into one shared utility that still wraps `URLEncoder`. It is already on the platform and declares no checked exception, so every try/catch goes away. It always uses UTF-8 and percent-encodes spaces as %20. With it, each class can drop its private helper and the two `java.io`/`java.net` imports and gain the `android.net.Uri` import. A shared wrapper would still carry the dead exception path and the form-encoding semantics.

The output changes in a few small ways I need to keep in mind. A space becomes %20 rather than '+'. Also, `Uri.encode` leaves the characters `!`, `~`, `'`, `(`, `)` and `*` as they are, while `URLEncoder` escapes most of these. A server that decodes the query normally should read both forms the same, but a password containing those characters is worth checking against the backend. For null, the old helper returned the string "null" through `String.valueOf`. `Uri.encode(null)` returns null, as far as I know, and string concatenation still writes "null". So an unset location description goes out the same way as before. The prefix request should keep its empty-string check and only encode when `search` is non-empty.

A test should build a `LoginRequest` with a user name and password that contain a space, '&', '+', '=' and non-ASCII characters. It should check that each value comes back intact as a single query parameter and that a space appears as %20. It should also cover a null `mLocationDes` in the verification-code path, and run the same kind of checks on the prefix search term.